Each sign-in step calls back to its host activity under different method names: the password step uses one pair of names, while the OTP and account-creation hosts use another. The gateway activity should expose one consistent set of names, so every step reports a finished login and an unverified account the same way.

Right now the authenticate fragment casts gatewayListener to PritaVikAuthGatewayActivity. For an unverified account it calls onAccountNotVerified(username) and then returns. On success, onSuccess(SessionInfo) calls onAuthenticated(info). The host contracts now declare onLoginResult(SessionInfo), and the password-step contract also declares showLoginStep(String), described as opening the resend-verification step. So I am renaming the activity's methods to those names and pointing both fragment calls at them. I am not changing what either path does or what it passes.

I am keeping the cast instead of typing the field as the interface. The existing comment says the listener must be the gateway activity, so this stays a pure rename. Whether the activity formally implements the callbacks interface still needs a look. Any other callers of the old names must be updated too. The null-listener guard stays, so a missing host is still a no-op. A test should check three things: an unverified account calls showLoginStep with the username and stops, a successful login passes the same SessionInfo to onLoginResult, and a null listener throws nothing.